The names in the video processing code do not match what they hold. The service fields for bitrate and stream mapping are swapped between audio and video, and several locals in FfmpegCommands have unclear names. Anyone reading or changing this code can be misled. I want every name to say what it holds, with no change to how videos are probed or processed.

In FfmpegCommands, copyRawResource writes to a stream called findOutputStream. The name is unclear, since the method copies a raw resource into a destination file. getBitrateKbps calls the probe result vit, the stream list vits and the loop variable potentialBitrate. I'll rename these to outputStream, session, streams and stream. Nothing else in either method changes. The copy loop and its finally block stay the same. getBitrateKbps still returns -1 when getMediaInformation yields null, still skips streams with a null bitrate, and still lets the first stream with a bitrate win, whatever its type.

The larger part of this job is in VideoProcessService and the services that extend it. There, audioBitrate and audioMapping hold the video stream's values, and videoBitrate and videoMapping hold the audio stream's. I'll swap the names everywhere the fields are declared, reset, assigned or read. That includes the log-callback parsing, isAacAudio, the WMV 1100K default, the 384k default on the aac retry, and the arguments passed to executeHueContrast and its counterpart in the crop service. Comments that describe these fields must be updated to match. Every read and write has to move together, so that the same value still reaches the same argument position. Further files probably use these fields too and still need a look. A test should pin down that the command arguments and the getBitrateKbps results are the same before and after the rename.